A rider whose ride has ended rates the driver and then the screen just closes, so they never see or settle the bill in that pass. A rider who skips rating is only prompted again from the Dashboard if something else happens to record the unrated driver. Rating and paying should happen in one pass, and skipping the rating should reliably lead to a Dashboard rating prompt.

DashboardTest's pendingRideFeedbackRatesTheDriver only works because it writes a rideFeedbackDriver entry into prefs by hand, in the name_source-destination_driverUserId_driverTripId_riderTripId form. It checks that the Dashboard opens a HostActivity showing the driver and route, takes a rating, empties the set and updates the driver's rating. It never shows that the ride flow itself produces that entry. I plan to have RidingFrag build the entry from the rider trip's requestUserId, its requestTripId and the stored riderId, and keep it in rideFeedbackDriver. Rating on PaymentDetailFrag should then clear that set instead of setting feedback_ride, and it should stay on the bill so the rider can press OK and settle.

Given that, this Dashboard test becomes a weaker copy of a new end-to-end test in PaymentDetailFragTest. There, a rider opens the ended ride, leaves it unrated and finishes, and the Dashboard still offers the rating for "Dana Tester" and "Lake-Hill". So I am dropping this test rather than keeping a hand-built string that could drift from the real format. I still need to check whether DashboardTest's now-unused imports, such as RatingBar, Collections and List, should go too. The tests should pin down that the set is empty after rating, that the driver's rating lands, and that the trip reaches RIDE_AND_SETTLED after OK.